In ServiceControlFragment, the "don't remind me" handler for the home alarm guide dialog names its success parameter `propsTriple1`. The trailing digit is unclear and suggests a clash that isn't there. It should get a plain, meaningful name so the lambda is easier to read, with behaviour unchanged.

In the not-tip click listener of `HomeAlarmGuideDialogFragment`, the subscription to `DeviceRepository.getInstance().queryPropsTriple(...)` takes a success lambda whose parameter is `propsTriple1`. The parameter is never used. The body only calls `presenter.showToast(...)` with the current position value. The error branch checks for `ApiException2` and forwards to `onError2`. The `1` suffix implies there is another `propsTriple` in scope that it must avoid, which makes a reader stop and look for one.

I'll rename it to `propsTriple`. Before that I need to confirm no variable of that name exists in the enclosing method, because Java forbids a lambda parameter from shadowing a local variable. This belongs with the similar cleanup in CorridorLightPanelFragment, where `view1` becomes `v`. It is a pure rename, so behaviour is identical. No new test is needed beyond the project still compiling.